In the Star of the Day modal, the current streamer's rank badge behaves oddly in two cases. When a streamer's level is unchanged from before, the "new" tag appears as if they had just entered the ranking. When a streamer had a level but is now unranked, a rank difference is shown. Both cases should show neither the tag nor a difference.

In the rank-display code, diff is previousLevel - level, and the when block picks what to show. With previousLevel > 0 it hides ivRankNewTag and shows tvRankDiff. Then an inner check, probably on whether the difference is non-zero, picks either the difference text with an arrow drawable or an else path. That else path sets the ic_sotd_new_tag background, makes the tag visible and hides tvRankDiff, so a streamer whose rank did not change is shown as "new". The comment above the block says the same thing. I'll drop the tag setup from that else path so it only hides tvRankDiff. The tag then stays hidden, because the outer branch already hid it.

A second gap is a streamer with previousLevel > 0 whose level is now zero or negative. That still falls into the difference branch, and diff comes out as a meaningless positive jump. I'll add an earlier when arm for previousLevel > 0 && level <= 0 that hides both views. It has to come before the plain previousLevel > 0 arm. I'll also update the comment. Tests should cover four cases: an unchanged level, a previous level followed by unranked, a normal rise or fall that still shows the difference, and no previous level still reaching the "new" tag path.